The blob service servlet changes the data it is asked to store or fetch. It upper-cases the whole SQL statement before running it, so mixed-case literals and values in WHERE clauses stop matching. When a statement fails, the database connection is not returned and the work is not rolled back. Form fields from one multipart request can leak into the next. Error pages show a raw stack trace inserted into HTML without escaping, which can break the page. Statements should run exactly as sent, failures should clean up, and error pages should stay readable.

Right now the DML branch strips the trailing semicolon and then overwrites strDML with its upper-cased form. That upper-cased string is what gets logged, checked against zDELETE, zINSERT, zUPDATE and zEMPTY_BLOB, and passed on to nonDeleteEmptyOp or the blob-writing method for execution. The query path does the same and reassigns query to its upper-case form before executeQuery. So a statement like UPDATE t SET ... WHERE name = 'abc' runs with 'ABC' and hits different rows or none. Upper-casing is only needed to recognise the statement type. I'll keep the original text for logging and execution and use a separate upper-case copy, strCmd, for the checks. Because dml now keeps its original case, the INSERT-versus-UPDATE wording in the blob method has to compare dml.toUpperCase() against zINSERT. Otherwise a lowercase "insert" would be reported as "actualizados". In the query method I just drop the reassignment.

The two write methods get a connection, run the statement, commit, and only then close the statement and call freeConnection. Any exception from prepareStatement, setBlob, executeUpdate or commit skips all of that. The connection is never freed and any partial work is left pending. Since commit is called explicitly, autocommit is probably off, so a rollback makes sense. I'll wrap the work in try/catch/finally. The catch rolls back and rethrows the original exception. If the rollback itself fails, I log that and still rethrow the original, so the real cause isn't hidden. The finally closes the statement only if it was created, and calls freeConnection inside a nested finally so a failing close can't stop the release. The query path is read-only, so it needs no rollback, only the same finally that closes rs and then st before freeing the connection.

hFormFileds is an instance field, and processMultiPart fills it without clearing it. Values from an earlier request therefore carry over. I'll assign a fresh Hashtable at the start of each multipart parse. That alone doesn't stop two concurrent requests from sharing the field. Moving all per-request state into locals would be the cleaner fix, but the field is probably read in several places I'd have to trace. For now I'm making doGet synchronized. That serialises requests through the servlet, which costs throughput, but it keeps the shared fields consistent without a broader rewrite.

The error path in doGet passes Exception_helper.getStackTrace(e1) into the response template, and processFinalResponse substitutes it into zRES_P_SUBS as-is. A full stack trace is noise to the caller, who only needs the message, and the full trace is probably already going to the log. Any '<' or '&' in a message or in SQL text also breaks the HTML. I'll send e1.getMessage() and escape the substituted text for the five HTML-significant characters. A null message becomes an empty string, so the replace never receives null. This escaping applies to every response substitution, not only errors, so success messages like "[n] Registros insertados" must pass through unchanged. They contain none of those characters.

Tests should check several things. A statement with mixed-case literals runs with its case intact. Lowercase "insert", "update" and "empty_blob()" are still recognised, and a lowercase "delete" is still rejected. A failure during executeUpdate or setBlob causes a rollback, and the connection is freed exactly once. A query that throws still releases its connection. A second multipart request doesn't see fields from the first. An error message containing '<', '>', '&' or quotes appears escaped in the response, and a null message produces an empty substitution.